Opening or upgrading an older form view or table view whose display attributes need migrating can fail partway. The attribute lists are now live, read-only views of the model. The upgrade should migrate every attribute in every form section and table without errors.

Today `upgrade(FormView)` hands each `FormSection`'s `getAttributes()` straight to `migrateAttribute`, and `upgrade(TableView)` does the same with the table's `getAttributes()`. For `TableView` that list is `getTableAttributes()`, a reference list documented as read-only. Migration probably removes or replaces attributes in the model, and that changes the live list while it is being iterated. The likely result is a concurrent-modification or unsupported-operation failure. The list type may also matter: a `List<TableAttribute>` is not a `List<AbstractDisplayAttribute>`.

The simplest fix is to pass a fresh `ArrayList<AbstractDisplayAttribute>` snapshot in both places. That avoids changing `migrateAttribute`'s signature or the model's list semantics. I still need to check that `migrateAttribute` does not rely on adding to or removing from the list it receives to affect the model. If it does, those edits would now land only in the copy, and it should use the model's add and remove methods instead. A test should upgrade a form view with several sections and a table view, each holding legacy attributes that migration replaces. The upgrade should finish without an exception, report `migrated`, and leave every attribute converted.